When a VAST ad's events are sent to the ad server's /report, the report carries only the event name, placement, ad id and package. The details the tracker already collects, such as the tracking event id, play time, duration and the lock-screen package, never reach the server. For "vast_play"/"vast_click" and "view" reports, those details should go along as query parameters, so the server can tell which event happened, when, and on which lock screen.

In VastEventTracker, the event-log path fills a params map with "event" (the tracking event id) and other details, and trackViewShown adds "lockpkg" when a lock package is set. Both then call AdEventReporter.reportEvent with only the event name, the ad and the ad id. The map is built and then dropped. reportEvent itself only appends event, posid, adid and pkg to the /report URL, so there is no way to pass extras. I'll add an overload of reportEvent that takes a Map<String, String> and appends each entry as a query parameter, with null meaning none. The existing three-argument method delegates to it with null, so other callers keep working unchanged. The two tracker calls then pass their params.

The alternative is to build the query string in the tracker, but that would duplicate the server-URL, posid, adid and pkg logic that AdEventReporter owns. Passing a map keeps one place that builds the URL. For the test, in VastEventTrackerTest, I bind an ad served by URL at pos "1002", set lockpkg "com.lock", and fire a MUTE at playtime 1 and a view at duration 30. I then wait for AdServer.reports() to contain a "view" report and a "vast_play" report. The mute report should carry event=8, duration=30 and lockpkg=com.lock, and the view report should carry lockpkg. Reports are fire and forget, so the test has to poll with LocalHttp.await and must not assert right away.